The wheel theme code has small naming and formatting slips. The view class declaration has a doubled space, and its border paint field is called marcBorderPaint, which breaks the m-prefix camel-case convention used for the view's other fields. The related activity has stray spaces, a misspelled "positon" parameter, and a log tag that names a different class. These should be cleaned up so the code reads consistently and logs point to the right place, with no change in behaviour.

In WheelThemeView the paint for the white segment outline is named marcBorderPaint. Every other field apart from the TAG constant uses the m-prefix followed by a capital letter, like mPaint, mAngle and mColors, so the lowercase "arc" hides that it means "arc border". I'll rename it to mArcBorderPaint wherever it appears. That covers its creation in the initializer block, where it is set to stroke style with anti-alias, dither and white colour, and the drawArc call in the drawing loop that draws the outline after each filled segment. The class declaration also has a doubled space before "extends", which I'll collapse. The field is private, so the rename stays inside this class, and the drawing order and the paint settings stay exactly as they are.

The same tidy-up goes through WheelThemeActivity. Its class declaration and changeTheme have extra spaces, which I'll remove. In the item click handler I'll rename the parameter positon to position. In both ad-switch callbacks I'll rename responseObject to visible, since the Boolean says whether the ad control is visible. The ad load error log currently uses the tag "NewWeatherFragment", which would send anyone reading the logs to the wrong class, so I'll change it to "WheelThemeActivity". None of this should change behaviour, so there is no new logic to test. A build succeeding and the theme wheel drawing its white segment borders as before is enough to confirm it.